Screens navigate by passing bare numbers to GymLog.showWindow and getWindow (0, 5, 15, 16, 17 and others). Nobody can tell which screen a number opens, and a mistyped number silently goes to the wrong screen. Every navigation call should say by name which window it targets.

In ResultsMenu, onLayoutChanged sends the user back with showWindow(0, Flags.DISABLED). handleEvent maps selector index 0 (view) to window 17, index 2 (erase) to 16 and index 1 (upload) to 15. Other screens do the same thing with 0, 3, 5, 11, 12, 13 and 14. Comments even say "window 0" or "window 5". The selector indices in the switch are a different kind of number: they follow the item order in the list, which a comment already explains. So I leave those as they are.

I'll give each window index a named constant on GymLog and use it at every call site. Examples are MAIN_MENU_WINDOW for 0, LOGS_WINDOW for 17, ERASE_WINDOW for 16 and UPLOAD_WINDOW for 15. I'll also reword the comments that cite raw numbers. An enum is a poor fit here because showWindow and getWindow take an int, and the values must stay exactly the same. Behaviour should not change. A test should check that each constant equals its old literal and that each menu choice still opens the same window as before.